AdMob interstitials never show. Loading an interstitial produces no result for the request: a successful load is not kept, and a failed load never reaches the caller as an error. Every show attempt then ends with "The Ad Is Null to Show!". Loaded interstitials should be shown, and shown, closed and failed-to-show events should be reported, so that publishers can actually run AdMob interstitials.

Right now, AdMobInterstitial's show path always logs and delivers the "The Ad Is Null to Show!" error, because the response keeps no loaded ad. loadInterstitialAd passes a bare InterstitialLoadCallback that overrides nothing, so the InterstitialAd handed to onAdLoaded is dropped and load failures go nowhere. The fix starts in the callback. I construct it with the adapter and the GeneralAdRequestParams. On load it stores the ad on an AdMobBannerResponse and calls deliverResponse. On failure it reports an AdNetworkError2 carrying the zone id to the adapter's callback. The rewarded path has the same gaps, so I change it the same way, and the native and standard banner listeners, which lacked only the failure report, get the same onAdFailedToLoad error.

On show, I cast the response to AdMobBannerResponse and read interstitialAd. I keep the null check and its existing error message for responses that have no ad. Otherwise I attach a FullScreenContentCallback and call show with the activity. That callback is shared with rewarded video, so I make it generic over AdTypeAdapter. It maps show to notifyShown, dismiss to notifyClosed, and failure to deliver. Tests should check three things: a loaded ad reaches show and triggers notifyShown and notifyClosed, a load failure reaches callback.onError, and a missing ad still gets the null error.